Field names on the recharge request classes do not match what the server receives. In PrepaidRechargeRequest, `email` carries the gift code, `operatorId` carries the price, and `remark` carries the exchange-rate amount. Callers have to rely on comments to set these correctly, and it is easy to put a value in the wrong field. Each field should be named for the value it actually sends, without changing what goes over the wire.

PrepaidRechargeApi.createCall passes customerId, token, operatorId, amount, mobileNo, planCode, email and remark to giftCardRecharge in that order. In ConfirmPurchaseCallback, a comment describes the true mapping: email goes out as _Giftcode, amount as _OperatorID, mobileNo as _STDCode, planCode as _Key, operatorId as _Amount and remark as _ExchangeRateAmount. So the third argument is the amount, not the operator, and so on. I can rename the fields by their position to amount, operatorId, stdCode, key, giftCode and exchangeRateAmount. I would rather do that than reorder the giftCardRecharge signature, because that interface probably binds each argument to a fixed server parameter. The Integer fields stay null when unset.

The callers have to change with it. ConfirmPurchaseCallback should set giftCode from cardItem.code, operatorId from cardItem.operatorId, and amount from cardItem.price. Once that is done, its mapping comment is no longer needed. The same mismatch appears in the other recharge APIs and their callers, so I will fix those in the same way. A test should check that each value reaches the same argument position giftCardRecharge received before the rename.